Several local names and parameters in the shared utility class read badly, which makes the code harder to follow than it should be. The Calendar variables in the time helpers carry an unclear name, and the cache-logging helper takes parameters called CACHE_KEY and lastEntry, though the second one is really a prefix put in front of every log line. Rename them so that each name says what the thing holds, without changing what any method returns or logs. Similar tidy-ups of misspelled or vague names are happening across the app, so this file should match them.

The helpers inAnHourMillis and midnightMillis each build a Calendar in a local called inStine. The name is unclear and says nothing about the value, which is just the current time being pushed forward: one hour in the first, and to the next day at 01:05 with seconds and millis zeroed in the second. logCache takes a TAG, a RequestQueue, a key in a parameter called CACHE_KEY and a string in a parameter called lastEntry. It logs that string together with the cache entry (or "null" on a miss), and when an entry exists it adds detail lines for lastModified, serverDate, softTtl, ttl, isExpired and refreshNeeded. Every one of those lines starts with lastEntry, so the parameter is really a message prefix, not an entry. CACHE_KEY is written like a constant even though it is an ordinary argument.

My plan is plain renames. The Calendar local becomes calendar in both methods. In logCache, CACHE_KEY becomes cacheKey and lastEntry becomes messagePrefix. I am leaving TAG as it is because it follows the common Android logging style. I am not reshaping logCache, for example by folding the repeated prefix concatenation into a helper or by skipping the first log line on a cache miss. Either would change behaviour or output, and this work is only about names. The comment about the miss case logging "null" stays true.

Because these are a method's locals and parameter names, Java callers do not notice, and the signature's types and order stay the same. Callers such as WISEActivitiesLoader keep passing positional arguments. It is worth fixing at the same time the prefix string that caller passes: it says "getPrayerTimesForUI" even though it loads activities, so a more neutral wording fits better. The nearby renames elsewhere, such as conainer, nn and the PrayerTimes setter, belong to the same cleanup. The setter rename does change a public name, so every caller of setFajrTime probably still needs checking, along with anything that serializes the class through its setters.

Behaviour should stay the same. A test could check that inAnHourMillis is about one hour ahead of now, and that midnightMillis falls on the next calendar day at 01:05:00.000, including the year-end rollover the comment describes. For logCache, a test could confirm that the prefix starts every line and that only the single summary line appears when the key is missing.